Answers from the wear kit reach our ResultCallback on whatever thread the kit's binder callback runs on. That is usually a binder worker thread, not the main thread. The screens that call HiHealthDataStore update their views directly inside onResult, so a query result, a device list entry or an error can crash with a wrong-thread exception or fail to show. Every answer a caller gets, including failures, should arrive on the main thread. A call made from the main thread that fails at once should still get its answer straight away.

Right now every path that hands a kit answer back calls callback.onResult directly, after a null check. There are several such paths: the ICommonCallback.Stub built by commonCallback, the fail method on the call wrapper, the IDataReadResultListener passed to kit.execQuery, and the onResult and onChange of the IRealTimeDataCallback used for getDeviceList. The stubs are invoked by the remote side, so they run on the binder thread pool, and that is the thread the callback sees. The activities that consume these results probably touch views in onResult, which is why this matters.

I want one place that owns the thread hop. I'll add a static deliver(callback, code, data) helper with a Handler on the main Looper. It keeps the null check the call sites have today. If the caller is already on the main looper it invokes onResult immediately, and otherwise it posts a Runnable. I considered making every caller wrap its own UI code with runOnUiThread, but that spreads the rule across screens and is easy to forget on the next one. Fixing it at the entry point also matches the class comment, which I'll update to say answers come on the main thread. I'm checking the looper instead of always posting because fail can run synchronously from the caller's thread, for example when the service is missing and every call answers 1. That case should stay synchronous rather than gain a one-frame delay.

Edge cases include the getDeviceList onResult, which only reports when errorCode != 0. I'll keep that condition and route it through deliver as well. onChange can fire many times, and each post keeps its order on the main queue, which is what the device list consumer needs. The captured code and data are final values, so posting them later is fine. Callbacks posted after an activity is gone will still run, the same as before, so screens must still guard their own state. I'll have to check how callers handle that and leave it to them.

For tests, with a Robolectric-style main looper I'd pin down three things. A stub invoked from a background thread runs the callback on the main looper thread with the same code and data. A fail called from the main thread delivers before the call returns. A null callback is a no-op. I'd also check that getDeviceList with errorCode 0 delivers nothing from onResult while onChange events arrive in order.